In the AI chat screen, the partner's name stays stale. It is set only when the editor-action listener binding runs, so when the view model's AI user loads or changes later, the name on screen does not update. The partner name should follow the view model's AI user whenever it changes, not only at initial bind.

Right now `executeBindings` calls `bindPartnerName(vm)` inside the block guarded by `(dirtyFlags & 0x108L) != 0`, next to `setOnEditorActionListener`. Nothing observes `vm.getAiUser()`. The binding is built with a local-field count of 1, and `onFieldChange` handles only field id 0. So a later change to the AI user never sets a dirty flag, and the name is never rebound.

I'll give `vm.getAiUser()` its own observed field, id 1. That means the `super` call's count goes from 1 to 2, and `onFieldChange` sets a new dirty bit, 0x400, for field 1. In `executeBindings`, under `(dirtyFlags & 0x508L) != 0`, I call `updateRegistration(1, ...)` with the AI user, or null when vm is null. Then, only if vm isn't null, I call `bindPartnerName`. Registering with null when vm is null drops any stale listener instead of leaving the old one attached. The editor-listener block stays as it is, minus the name call. I should check that 0x400 doesn't collide with an existing flag bit and that `invalidateAll` covers it. A test should change the AI user after binding and check that the partner name on screen updates.